The AppHelpers conversion helpers have single-letter names: J for a roast record to result payload, K for a server profile to local profile, I for a local profile to server profile, and M for a share entity. Call sites across sync, profile and chart code are hard to read and easy to get wrong. Each helper should carry a name that says what it converts, with behaviour left as it is.

In this chart fragment, the resultA_entity observer converts a RoastRecord with AppHelpers.J. It serializes the result with Gson and stores the same conversion in chartViewModel.loadResult. The resultB_entity observer does the same conversion for saveResult. Anyone reading J has to open AppHelpers to learn that it builds the upload or result payload. The other helpers have the same problem: K builds a LocalProfile from a Profile and a ProfileRole, I goes the other way, and M builds a share-profile entity. I'm renaming them to toResultPayload, toLocalProfile, toServerProfile and toShareEntity.

A plain rename keeps behaviour identical. Adding aliases would leave both names in use. Every caller has to be updated, in Kotlin and in the Java mappers such as ProfileMapper and DistributorProfileMapper, along with any remaining files that still call the old names. The compiler will catch any I miss. Existing tests only need their call sites updated.